On the screen listing today's orders, if loading the orders fails (for example a network or server error), the list just shows up empty or incomplete and the user gets no explanation. Users can't tell a failure apart from simply having no orders. When loading fails, the screen should say that the orders could not be loaded and ask the user to try again.

In the Todays_My_Order activity, the allComplents AsyncTask does the HTTP work in its background method. Any exception there is caught, and the only thing that happens is a "Error in http connection" line printed to System.out before returning null. onPostExecute then builds the Director_Allorder_Adapter1 from the order lists, which may be empty or partly filled, and sets it on listView1 anyway. The failure never reaches the UI, and that is the whole problem.

I can't show UI from the background thread. So I'll set a boolean field on the task inside the catch and read it in onPostExecute, which runs on the main thread. After the adapter is set, I'll show a long Toast asking the user to try again. I'm keeping the adapter setup as it is so the list still shows whatever was parsed. A test should force the request to throw and confirm the toast appears, and confirm that a successful load shows no toast.